When a user finishes onboarding and lands on the premium purchase screen, pressing back closes that screen without sending them anywhere. They should continue on to the home screen, as if they had started normally, once any interstitial ad that has no fill has been skipped.

In PurchaseActivity, when the screen is opened with the PremiumFromSplash extra, back shows the "Premium_Inter_Call" interstitial, and its completion callback just calls finish(). Coming from onboarding, there is probably nothing underneath this screen to return to, so the user ends up out of the app instead of on the main screen. Any other path to this screen already finishes, and that is what it should keep doing. I'll make the completion callback run PurchaseClickHandler(this, 0).invoke(true). The handler is already the place that knows how to leave this screen, so I'm reusing it rather than building a separate intent here. I still need to check that this handler actually starts MainScreenActivity with MainFromSplash and then finishes the activity.

The test should launch PurchaseActivity with PremiumFromSplash set to true and press back through onBackPressedDispatcher. Because there is no ad fill in the test environment, it then idles the main looper. After that it should check three things. The next started activity is MainScreenActivity. That intent carries MainFromSplash as true. The purchase activity is finishing.